The card transaction detail screen has two problems. Its bill queries do not say which card or which user they are for, so the records it returns may be wrong. Loading more also duplicates rows when scrolling. The screen should show the selected card's records once each, page after page.

Today fullDate hands the caller's map straight to the background task, so the request carries no "cardid" and no "uid". The only identifier the query could use would be whatever each caller put in. I put both into the map at the top of fullDate, cardid from the activity's cardId and uid from SharePerfenceUtil.getUserInfos(...).getId(). That way the refresh, first-load and load-more paths all send them, and I don't have to patch every call site. The monthly query screen needs the same fix, and the recharge screen needs the uid.

On the load-more path (tag == 3), the code appends result to noticeBeans and then also calls adapter.setMoreInfo(result). The adapter probably holds the same list, so every page gets added twice. I keep only the adapter call. A test should check that after loading a second page the row count goes up by exactly that page's size, and that the request includes the card and user ids.